A ZipArchiveBroker opened on an archive that keeps its documents at the root fails to look them up, because no prefix has been set. Documents in such archives, for example "13-c" in the Castle content's i.cam, should be found by their plain id.

In ZipArchiveBroker the prefix field has no initializer, so it is null until something assigns it. The field's comment says prefix "docs/" turns "12-a" into "docs/12-a.xml". When that string is built from a null prefix, Java string concatenation probably gives "null12-a.xml", so the entry is never found. A broker made straight on a ZipFile without a prefix, which is how a single archive with documents at its root would be used, therefore cannot serve any document. I should still check the lookup code to confirm that concatenation is the cause.

Defaulting prefix to "" fixes this where the state is created, and callers that set "docs/" are not affected. The alternative is a null check in every place that builds an entry name, and that scatters the fix. I will add a test in ContentBrokerTest that builds a ZipArchiveBroker over content("Castle")/i.cam with only zip set, then asserts that getDocument("13-c") returns the title "Castle".